The navigation item icons call icon helpers through meaningless names. One is a builder factory and a path function reached through d0.d_2 (Builder and a), and the other is a solid-colour helper in X.M_2. Readers can't tell what these do without opening them. The calls should use descriptive names and a sensible package. Icon output must stay the same.

BrandsItem builds its "Outlined.Star" vector once and caches it in cachedIcon. It gets a builder from d0.d_2.Builder, makes a black fill with M_2.SolidColor, traces a ten-point star with PathBuilder, and attaches the nodes with d0.d_2.a. Those names hide intent. Builder returns a 24×24 dp builder on a 24×24 viewport. The function a adds a filled path with a bevel stroke join. The helper file is being renamed to MaterialIconKt in package app.compose, and the functions become materialIcon and materialPath. The colour helper is reached through SolidColorKt. So this file only needs new imports and three call sites updated.

I am not changing the path data, the fill colour or the caching, so the rendered star stays the same. The same edit applies to AdvancedItem, HomeItem, HistoryItem and AboutItem. I still need to search for any remaining references to X.M_2 or d0. A compile is the main check. A small test could build the icon and confirm its name, its 24 dp size and a single path with the bevel join.